The barcode scanner screen is hard to maintain. Its base class, camera preview, provider, analyser, ML Kit scanner, task listeners and dialog setup are all reached through short, opaque names and raw builder fields whose meaning is unclear. Nobody can safely change the camera or dialog behaviour. It also asks for camera permission twice, and the first request is never handled. I want the screen written against the documented AndroidX CameraX, ML Kit, Play services task and AppCompat APIs, with the same scanning behaviour, and with stock lookups and dialog text using the current stock model's names.

Right now FullScannerActivity extends a class called h_2 and shows its frames in a view of type v. It gets the camera provider from c_2.b(this) and attaches the ready-listener through a cast to e_2 and a call on its l field. It builds the analyser from e2.c_2 with builder.a.E(f1.d_4, n1.w, size) and builder.e(0). Frames go to barcodeScanner.L, and results come back through f_2 and e.b.b.b.j.e_2 listeners whose callback methods are called a and b. None of this says what it does. The result dialog is worse: it writes straight into AlertController.b fields (v, u, w, f, i, j, m, n, h) to set the view, title, buttons and message.

I will rewrite each call in its documented form. The base class becomes AppCompatActivity and the preview becomes PreviewView. The provider comes from ProcessCameraProvider.getInstance, and its ListenableFuture gets addListener with ContextCompat.getMainExecutor. The analyser becomes ImageAnalysis.Builder with setTargetResolution for the existing 1600 by 1200 size. e(0) is probably the backpressure setting, so I use STRATEGY_KEEP_ONLY_LATEST. Frames become InputImage.fromMediaImage, using the rotation from getImageInfo, and go to BarcodeScanner.process. The task gets addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, in place of j_2.a. The capture path uses HdrImageCaptureExtender and ImageCapture.Builder, with setTargetRotation still taken from the display. Binding goes through bindToLifecycle with the same three use cases. I could keep the opaque calls and only add comments, but that leaves the raw field writes in the dialog, which break easily. The public builder setters express the same intent directly.

The camera selector needs care. Today it is a LinkedHashSet holding j1(1), wrapped in v1. That is probably a lens-facing filter, and value 1 matches the back lens. So CameraSelector.DEFAULT_BACK_CAMERA should keep the same camera, and I drop the LinkedHashSet import. In the dialog, the cancel action was set through the m/n fields. I map it to setNeutralButton so its position stays where it was, and I map the "Add List" action to setPositiveButton. The view is set with setView, the title with setTitle, the text with setMessage, and the dialog is shown through create().show(). The extra u and w fields are probably view-spacing details that setView(View) already handles.

Permissions: onCreate currently fires its own request with code 1 when the camera isn't granted. onRequestPermissionsResult only reacts to cameraRequestCode (1001), so that first answer was ignored and the user could be prompted twice. I am removing that else branch. The check that shows "Permission already granted" stays. The request under cameraRequestCode, sent when allPermissionsGranted fails, stays the only one. The doc comment on cameraRequestCode no longer needs to mention code 1. Permission checks switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The stock lookup must follow the current model. It becomes database.database.findStock(code), with not-found signalled by lineNumber == -1, and the dialog message uses scannedItem.description and scannedItem.itemCode. BarcodeStockAdder and StockCount still need a look to confirm those members exist under those names. The counting, order-collect and half-screen test activities are moving to the same APIs, so they should stay consistent. Behaviour I keep as is: lastBarcode is set even when the code repeats, the beep plays only when the code changes, and the frame is closed on both the success and failure paths.

A test should check four things. A permission result under 1001 either binds the camera or finishes the activity with the "Permissions not granted by the user." toast. An unknown barcode shows "Item Definition Not Found." followed by the code. A known barcode shows a message in the code->description->itemCode form with an input defaulting to "1". Scanning the same code twice in a row does not reopen the dialog.